The app's central state singleton is named `AppState2` and sits in the `core` package. The name says nothing about what the object holds, and the trailing "2" suggests a leftover from an earlier version. Nearly every feature reads or writes through this object: line and profile storage, recording timers, alerts, playback, preferences and catalog lookups. So the confusing name shows up everywhere. It should get a descriptive name and live alongside the UI-level code that uses it. Every caller, in Kotlin and Java, should move to the new name, and no behaviour should change.

The coroutine dispatcher in this file picks a branch by index, and most branches go straight to the `AppState2` singleton.

- Branch 3 rebuilds each line from its JSON text and puts an id from `lineId` into the copy. It drops the "on" key only from the first copy. It then builds a profile from `resolveLine(primary)` and adds a backup when the second line has a non-blank host. Finally it calls `saveProfile`, `applyProfile` and `refreshLines`.
- Branch 4 loops until `stopped.value` is true. It waits 30000 ms, then calls `startDueRecordings` inside `runCatching` when nothing is recording and `TimerUtils.due` returns a non-empty list.
- Other branches clear `alert.value` after a delay, call `runWithHost`, `api.fetchConfig` and `applyConfig`, call `play`, copy `preferences()` to set fast4k, and look a series up in `catalog()`.

None of that logic is the problem. The problem is only what the object is called and which package it sits in.

I'm renaming the object to `AppSettings` and moving it into `app.ui`, next to `Alert2` and `CatalogSuspendLambda`, which this file already imports from there. I considered keeping `AppState2` as a deprecated alias or a forwarding object, so callers could move over bit by bit. I'm not doing that. An alias would leave two names for one singleton, and that ambiguity is what I want to remove.

Branch 6 also uses the name as a type, casting `second as AppState2` before handing it to `CatalogSuspendLambda`. An alias would keep that cast compiling, but the type name would still be the one I'm retiring. A clean rename across the whole codebase is simpler and leaves nothing half-finished. In this file the work is mechanical: the import changes from `core.AppState2` to `app.ui.AppSettings`, and every member access and the one cast switch to the new name.

Semantics must stay exactly the same, so I have to resist "tidying" while I'm in here. Several details should survive untouched:

- the 30000 ms delay before the first check in the polling loop;
- the 12000 ms versus 0 ms alert delay, chosen by whether `second` is null;
- the `runCatching` wrappers that swallow failures;
- the early return on an empty line list, which happens before anything is saved;
- the exact-string comparison that makes fast4k true only for "fast";
- the "bolt_preferences" store key.

The cast in branch 6 is a real runtime check. The object passed in must actually be the renamed singleton, and the code that builds the task probably needs a look to confirm it.

Much more than this file has to change. `ActionJob` is Java and reaches the object as `AppState2.INSTANCE` and through static-style calls such as `parseLines`, `lineKey`, `addLine` and `refreshInProgress`. These all need the new name. Its comments mention the old name and should match too. `ContentActionHandler` uses `channelComparator`, `library()` and `positions()`. The profile-saving and timer-sync Kotlin helpers call `platform.saveProfile`, `setProfiles`, `profileSync`, `awaitReady`, `timers()` and others. Files already in `app.ui` need no import after the move; everything else does. Afterwards I'll search for any leftover `AppState2` text, including in comments and string references, so nothing points at a name that no longer exists.

The rename is meant to change no behaviour, so tests should pin down the current behaviour and pass unchanged:

- Saving lines gives the primary line no "on" key, gives every line an id, adds a backup only when the second line's host is non-blank, and saves nothing for an empty list.
- Adding a duplicate line returns "That line is already in your list." and adds nothing.
- The polling loop starts no recordings while one is running.
- The preferences write sets fast4k false for "Fast".

A full build of both the Kotlin and Java sources is the main check, since any missed reference fails to compile.